The refresh loop for live-update chips calls duration arithmetic and the suspending delay through helper classes whose names don't match what they hold. The arithmetic sits in an unclearly named constants class, which makes the code hard to follow. Callers should use helpers grouped and named by what they do, with the chip countdown timing unchanged.

Right now the loop converts the current time and the chip's targetTime into durations. It subtracts them and takes whole minutes through TimeConstants2.minus and TimeConstants2.inWholeMinutes. It then suspends with Delay.delay for Math.max(j - 59L, 1L) minutes before refreshing. A constants-style class doing duration subtraction and minute truncation is misleading. I'm moving the duration math into a Durations helper with minus and wholeMinutes, and letting TimeConstants2 hold the delay entry point. I'm renaming rather than inlining Kotlin's Duration operators here because other files probably share these helpers.

The semantics must not move. wholeMinutes has to truncate the same way inWholeMinutes did, including for negative values once targetTime has passed. The new delay has to keep returning the coroutine-suspended marker so the comparison with coroutineSingletons still works. The other call sites of the old names probably need updating in the same pass. A test should pin the minute value for a target a few minutes ahead and one already past, and it should check that the computed delay is still the larger of j - 59 and one minute.